The question-page base activity no longer compiles against the classes it depends on. The practice adapter, the question view model, the common confirm dialog, the photo viewer and the VIP dialog launcher now expose different names and signatures. Every question screen that extends this base therefore fails to build. The activity should work with those APIs as they stand, with unchanged behaviour. Collecting and uncollecting, answer submission, the clear-records confirmation, image preview, the VIP prompt, and refreshing the page when its content changes should all work as before.

Right now BaseQuestionActivity declares its type parameters as nullable, with T : ViewBinding? and VM : BaseQuestionViewModel?, and passes T? and VM? up to BaseViewMvvmActivity. It calls the view model through getter-style accessors such as getRecordEvent(), getAnswerSaved(), getUserInfoLiveData(), getShowVipDialogData(), getLoadSuccess() and getSubmitSuccess(). It also calls loadVipInfo, toggleCollectRecord, collectQuestion and submitRecord2, and it wires the adapter with setOnImageLoad { Int } for refreshing and setOnItemClick { url, imageView } for preview. None of this matches the collaborators any more, so the fix is to adapt this one file to them and not to add shims on the other side.

I'm starting with the adapter, because that's where a mistake would be quiet. SkillPracticeAdapter now declares onImageLoad as (String?, ImageView) -> Unit and onItemClick as (Question) -> Unit, so the two callbacks effectively swap roles. The image-preview handler that calls showImagePreview belongs on setOnImageLoad. The page-refresh handler, which checks currentIndex against data.size and then calls refreshPageUi, belongs on setOnItemClick taking a Question. I think the adapter fires onItemClick when a skill is revealed through the listen button, but I need to read convert to be sure. The existing comment about image-size relayout would be wrong after the swap, so I'm rewriting it.

On the view model side, the observers switch to property access: recordEvent, answerSaved, userInfoLiveData, loadSuccess and submitSuccess. The VIP fetch becomes getVipPrice(true) in all three places that used loadVipInfo(true). The answer path calls submitRecord. The collect branch now calls fetchRecordEvent when is_collect == 1 and loadSkillEvent otherwise. I don't find those names self-explanatory. Before relying on them, I need to open BaseQuestionViewModel and confirm that they really toggle or add the collection, and that both post to recordEvent, because the comment above still says toggleCollectRecord. The same goes for the show-dialog check in the userInfoLiveData observer, which moves to loadingLiveData. I have to confirm that this LiveData is the one set by getVipPrice(true). If it isn't, the VIP dialog would open at the wrong times or never.

The other call sites are simpler. VipDialogLauncher.showVipDialog now takes source, onClose and vipType in place of pageType, onRefresh and selectIndex. The values passed stay the same, and onClose still notifies the current item. CommonDialog uses withContent and setPositiveAction. PhotoViewer's ImageLoader method is now show(iv, url), and the entry point is setClickSingleImg(url, view) before start(this). The isFinishing guard inside the loader still applies. I'm leaving the viewModel!! assertions alone. Tightening the generic bounds removes the nullable types in the signatures, but the viewModel field itself may still be nullable in the base class, so I'm not changing those call sites.

Making the bounds non-nullable also affects every subclass. Any subclass that declares nullable type arguments, or that depends on the old nullable bound, has to be updated too. I need to check each concrete question activity. Other screens that call these adapter, dialog or view-model methods under the old names have the same problem, though that work is separate from this file.

For tests, I want to pin down four things. Tapping collect on a collected question and on an uncollected one should update is_collect through recordEvent. Tapping a question image should open the full-screen viewer from that view. Revealing a skill should refresh the current page without going out of bounds on the last index. When VIP info isn't loaded yet, the dialog should appear only after it arrives with the show flag set. The clear-records confirm should still call resetRecords.